Several behaviours of the lock screen's attempt counting are wrong. A network or server error during the online password check counts as a wrong password and shakes the field, so a bad connection moves the user toward lockout. A successful online login leaves the earlier failures and the lock state in place. The "3 attempts left" warning also appears when the user is 3 tries over the limit. Fingerprint is still offered after the limit is passed. Only real wrong passwords should count, and a good login should clear the slate.

Today the callback for the online password check treats any non-null ParseException as a wrong password and calls onPasswordRejected. That method plays the shake, increments FAILED_UNLOCK_TRIES, and may trigger the over-limit handling. A timeout or connection error therefore costs the user an attempt. I want to call onPasswordRejected only when the error code is ParseException.OBJECT_NOT_FOUND, which I take to mean the credentials did not match. For any other error I show the localized message in a Snackbar on mRoot, re-enable the unlock buttons and hide mProgress, so the user can retry without the counter moving. The success branch starts the next activity and removes CHANGE_PASSWORD_LOGIN_REQUIRED, but the failure count and LOCK_FLAG stay as they were. I add a call to resetFailedTries there and set LOCK_FLAG to false. I still need to check that resetFailedTries clears both the stored value and the in-memory failedUnlockTries.

The warning check uses Math.abs(failedUnlockTries - maxFailedTries) == 3, so it fires both at three remaining and at three past the limit. I write it as maxFailedTries - failedUnlockTries == 3 so it only fires when three attempts remain.

In onCreate, fingerprint unlock is chosen without looking at the counter. I add failedUnlockTries <= maxFailedTries to that condition so fingerprint is only chosen while the count is within the limit. This matches the existing failedUnlockTries > maxFailedTries check in onPasswordRejected.

Tests should cover these cases. An OBJECT_NOT_FOUND error increments the counter, and another error code does not. A successful login zeroes the counter and clears LOCK_FLAG. The warning appears at exactly maxFailedTries - 3 and not at maxFailedTries + 3. Fingerprint is not selected once the count exceeds the limit.